Logging out from the settings screen clears the auto-login flag, closes the connection and stops push notifications. It leaves the logged-in account's details stored and the voice assistant ("小智") engine running. The next user, or a fresh login, can then pick up stale credentials or an engine bound to the previous account. Logout should fully end the session.

Right now the logout branch in SettingActivity sets "AutoLogin" to false, calls ConnectionManager.getInstance().closeConnection(), stops JPush and starts LoginActivity. Login now writes the account into UserEntity through setUserLoginStatusInfo inside ConnectionManager. That account is what the chat link and the box engine read, and the assistant engine is also created at login. So logout has to undo both, or they outlive the session. UserEntity already has clearAccountInfo(), which resets the user's SP keys. It is protected, so I make it public rather than duplicate that SP clearing here. To tear down the engine I use AssistantServiceUtils.BoxEngineDestroy().

I place both calls right after closing the connection and before stopping push and launching LoginActivity, so nothing reads the account in between. It still needs a look whether BoxEngineDestroy copes with being called when the engine was never created. It also needs a look whether anything else, such as the services MainActivity now starts, keeps using the account after logout. A test should log in, log out, and check that the UserEntity SP keys are reset and the engine is gone. Then logging in as another user should start with that user's data only.